In the theme picker list, the "applied" mark sometimes shows on themes that are not the saved one, usually after scrolling, so several themes look selected at once. Only the theme whose primary colour matches the stored preference should show the mark. Also, after the app restarts to apply a theme, it should appear normally in the recent apps list.

The row-binding code sets `_lblapply` visible when `prefs.GetString("colorPrimary")` equals the theme's `ColorPrimary`, but never hides it. The comment assumes the mark starts hidden because the holder is new. Holders get reused, though, so a row that once showed the saved theme keeps its mark when it is rebound to another theme. The fix is an explicit else branch that hides `_lblapply`, so every bind sets the state. Resetting it once at the top of the bind would also work, but an if/else reads more clearly. I will update the comment to say this. The swatch colour logic further down stays as it is. A test should scroll the list so holders are reused and then check that exactly one row, the stored theme, shows the mark.

`restart()` passes the raw number 276856832 to `setFlags`. If I read the value right, it combines new-task, clear-task and exclude-from-recents. The last flag is why the relaunched app drops out of recents. I will replace the number with the named `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which keeps the fresh-task restart and is readable. `getLaunchIntentForPackage` could return null, and that call stays unchanged here.